The column-loader and linked-data code is full of needless noise. Values go into a local variable that is returned on the very next line. Casts are made redundant by generic types or declared types. Locals are typed as Object and then cast back. This clutters the code and triggers compiler and IDE warnings. The cleanup should remove that noise without changing what any method returns or how errors are handled.

In SimpleDataSetDataFeeder, the leaf-loading loops assign each ColumnLoader to a temporary and then store it in leafs[i]. The two helper methods build a ColumnLoader into a local named loader and return it straight away. None of these temporaries is used for anything else, so I can assign or return the constructor and helper results directly. The same pattern of a local loader returned at once appears several times in SingleDataSetColumnLoaderCreator. There, result is also declared as Object and cast to IBaseColumnLoader on return. Declaring it as IBaseColumnLoader removes the cast, but I need to check that every branch assigning result already yields an IBaseColumnLoader, or the build will break. The comment there notes that a ClassCastException is reported through the catch. With the typed local, that path at the return goes away.

Other files have casts made redundant by generics: the iterator over BindingColumn values, the DataSetRow iterator, the IBaseExpression cast, and the List casts over dimensions, hierarchies and levels in LinkedDataACLUtil. Dropping those depends on the getters returning properly typed collections, which I'll confirm before removing the casts. Behaviour is meant to be identical. Existing loader and ACL tests should still pass, and a clean build with fewer warnings is the main check.